When the login captcha image is refreshed, the old bitmap is recycled on a background callback while the image view may still be drawing it. This can crash with a "recycled bitmap" error. The old captcha should stay valid until the new one is showing.

Today the onSuccess callback recycles captchaBitmap and sets it to null before it decodes the new file. It then posts a GuardedRunnable wrapping LoginQrCodeRunnable to the UI thread, and only that runnable puts the new bitmap on screen. Between the recycle and the UI update, the image view still holds the old bitmap. Any draw in that window touches a recycled bitmap. The recycle happens off the UI thread, so it races with drawing.

My fix keeps a reference to the previous bitmap and decodes the new one into captchaBitmap. I post the display task first and then post the recycle of the previous bitmap with runOnUiThread. Both go through the same main-thread queue, so the view has been switched before the old bitmap is freed. I recycle even when the activity is destroyed, because the bitmap should still be released. The decode can return null if the file is bad. In that case the view probably keeps the old bitmap while it gets recycled, so that path still needs a look. A test should refresh the captcha twice and check that the first bitmap ends up recycled while the displayed one is not.